The order list crashes when an order item has no quantity or no inventory-out value, because computing the unreceived weight fails on a missing number. Missing values should count as zero, so the row still shows an unreceived tonnage and the list stays usable.

In the adapter's row binding, the unreceived weight comes from subtracting myOrderItem.getInventoryOut() from orderTon. Both are boxed Doubles, and the subtraction unboxes them. If either is null, which probably happens for items the backend returns without these fields, this throws a NullPointerException and the list crashes. The existing comment even states that both must be non-null at this point, but nothing enforces it. The later check `noReceivedTon != null` never helps, because the failure happens earlier, in the arithmetic.

I'll read getInventoryOut() once into a local and fall back to 0 for each operand when it is null. That keeps the current formatting path and the "0" default string unchanged. Rejecting the row or hiding the field would be more intrusive for a display-only value. With a null quantity and a known inventory out, the result is negative and gets shown as such. I accept that, but it is worth a look. A test should bind items with null quantity, null inventory out, and both null, and check that no exception occurs. It should also check that 10.0 and 4.5 still render as 5.5 吨, and that both-null renders "0".